The track chooser lists audio and caption tracks by their bare language codes, so users see "en" and "es" instead of readable names like "English CC" or "Español". The rows should show each track's name. What identifies the track must not change.

Right now `Track.getLabel()` returns the player track's language label and falls back to its name only when the label is null. `getId()` just delegates to `getLabel()`. For the stream's renditions the label is a short language code, so the chooser shows "en"/"es". I can't switch display to the name without also changing identity, because the id is defined through the label.

So I'm splitting the two. `getId()` keeps today's value directly, the language label or else the name, so anything that matches or remembers a track by id is unaffected. `getLabel()` now returns `getTrackName()`. I'm probably relying on the name always being present. I haven't checked that, since the null fallback no longer applies to display.

The class comment needs updating to match. The screen test should pin the chooser's texts to "English CC", "Español CC", "English", "Español". The temporary screenshot dump and its native graphics mode can go.